Tapping the record button a second time, while the recording service is still connecting, does not reliably stop the recording that just started. Separately, when a recording fails with an error, the screen should already be back at rest by the time the error dialog shows. Both should behave predictably.

The recording test already shows that one tap starts a recording and that the file begins with a RIFF header. What is not handled is a stop request that arrives before the service binding is complete. Two quick taps before connection probably leave the second tap with nothing to act on, so the recorder keeps running. The fix is to record the stop intent when the service is not yet connected and apply it once the connection arrives, rather than dropping the tap or disabling the button. Disabling the button would also block a legitimate stop. The same early-stop concern shows up on the podcast player, where stop is enabled before the media browser connects, so that path probably needs matching handling.

For the error path, the state should return to idle as part of reporting the failure, before the dialog appears, and not only once the dialog is dismissed. The tests should pin down three things. First, a double tap ends with recorderRunning() false and the screen idle. Second, idle() already holds while the "The stream ended" error dialog is showing, before its positive button is pressed. Third, dismissing the dialog still finishes the player.